The binary client request initializer extends, and accepts requests of, types with unclear names from an `unnamed` package rather than the public Google API client library classes. It should sit on the standard request-initializer and request types so it fits with the rest of the client code and reads clearly.

Today `CommonGoogleBinaryClientRequestInitializer` extends `efh` and overrides a final `initialize(efg)`. That method calls `super.initialize` and then casts the request to `AbstractGoogleBinaryClientRequest` for the binary-specific hook. The plan is to extend `CommonGoogleClientRequestInitializer` and take an `AbstractGoogleClientRequest`. The constructors, the super call and the cast keep their shape. A request that is not a binary request still throws ClassCastException, as the comment says, and I leave that contract alone.

I could wrap or adapt the unclear types instead. That would only add a layer, and it would not work unless the related classes agree on one request type. So the proto initializer, the binary and proto clients, the binary request class and `RequestManager` with its implementation all move to the library types together. `@Override` on `initialize` confirms at compile time that the new signature really overrides the parent. A test should check that a binary request passed to `initialize` runs both the common setup and the binary hook.